The vote countdown in the club challenge detail screen has an unreachable last branch, and its comment admits as much. It is dead code that duplicates the minutes-and-seconds format and makes the timer text harder to follow. Simplify the formatting so every reachable case is handled once, and keep the displayed text exactly as it is today.

When `tvTimer` is `tvTimeVote`, the formatting picks a string by checking, in order, `Days > 0`, `Hours == 0L`, and `Days == 0L`, with an else after that. Once the first check fails, Days is at most zero. Since the comment says secondsLeft never goes negative, Days is exactly zero at that point, so the `Days == 0L` check always holds. The final else, which repeats the minutes-and-seconds text, can never run. I fold the hours-and-minutes text into a plain else and drop the redundant check. That keeps every reachable output the same and leaves one branch per format. I also rewrite the comment so it no longer describes a dead branch. It keeps the note that secondsLeft stays non-negative, because that is what makes the three-way split complete.

A test should pin the three outputs. More than a day should give the days text. Under an hour should give minutes and seconds. Between one hour and one day should give hours and minutes. Exact boundaries, such as exactly 3600 seconds, should land on the hours branch.